Continuing a claim from the preview screen navigates to the claim summary, but the summary screen hangs as soon as it opens: its submit-state observer writes the very value it is watching, and the update never returns. The summary should open normally and list the header, the claim's scans and the disclaimer.

In ClaimSummaryFragment, the observer on summary.canSubmitView sets summaryViewModel.canSubmit to the inverse of what it receives and updates claimsViewModel.isProcessing. According to the existing test comment, canSubmitView and canSubmit are the same LiveData. Writing to it from inside its own observer triggers the observer again with the flipped value, so the dispatch never ends. The activity test sidesteps this today: after continueClaim() it only checks the destination id and existingScans, and never idles the main looper, so the summary fragment never actually starts.

I want the fragment to observe a separate source for submit state, submitStateView, so that writing canSubmit no longer feeds back into the observer. I prefer this over patching the observer with an equality guard or skipping repeated values, because the inversion means each write really is a new value, and a guard would only hide the loop. How submitStateView is fed still needs a check so it does not end up aliasing canSubmit again. In the test I idle the looper after continueClaim(), find the ClaimSummaryFragment among the child fragments and assert that its recycler adapter holds exactly 3 items: the header, the Dental scan's row and the disclaimer.